The subscription manager's public surface is hard to read. Two different checks, `isSubscribed` and `isVip`, seem to answer the same question. `isPremium` sits next to them with no clear difference. The call in the home startup step that passes an ad object to `addCallback` gives no hint of what it does. Home-screen and billing code calls these everywhere, so it is easy to pick the wrong one. I want the API named so that each call site plainly says what it asks about. Behaviour must stay exactly as it is.

In the startup steps of HomeStepRunner, step 8 passes an ad object to `addCallback` and then gates the delayed app-launch trigger on `isSubscribed()`. Step 11 runs only when the manager's `state` equals 3. It checks `isSubscribed()` twice to decide whether the free-trial upsell applies and whether an upsell session returns early. HomeActivity asks the same question through `isVip()`, and ButtonVisibilityTask mixes `isPremium()` with `isSubscribed()`. Readers have to guess whether `isVip` and `isSubscribed` differ. They most likely do not, but I should confirm that before merging them.

I am renaming the SubscriptionManager API rather than adding comments or wrappers. Comments would leave several names for one question in place. Wrappers would add a fourth name. The plan is as follows. The active-subscription check becomes `hasActiveSubscription()`, replacing both `isSubscribed` and `isVip`. `isPremium` becomes `hasPurchases()`. `getSubscriptionType` becomes `getPlanName()`. The raw `purchases` field is read through `getPurchases()`, which removes the cast in HomeBillingCallback. `addCallback` with the ad object becomes `applyPurchaseToAds`. The state field is exposed as `offset`. That name is unclear, and I am only keeping the comparisons against 1 and 3 exactly as they are. Every call site changes together: HomeStepRunner, HomeActivity, ButtonVisibilityTask, HomeBillingCallback, and other callers across the project. A missed one should fail to compile rather than misbehave quietly.

This is meant to change nothing at runtime, so tests should pin down the current outcomes. Step 11 should do nothing unless the state value is 3. A subscribed user should get no upsell and still reach the delayed launch trigger. An unsubscribed upsell session should skip that trigger. HomeActivity should zero the advert margin only for a subscriber with the keyboard up. It should reconnect billing only when the state is 1. The about screen should show "upgrade" without purchases only when products are available, and "manage" only when there is an active subscription.